The privacy policy screen still relies on the old ad-manager and app-utility packages, while the other screens are moving to the shared common ad and support library. Leaving this one behind keeps the old packages alive just for it and splits the app between two sets of settings, ad data and helper code. Move the screen onto the shared library so it builds against the same code as the rest of the app. Users should see no difference: the same policy page, the same interstitial on back press under the same conditions, and the same offline handling.

Today the privacy policy activity gets everything from the old packages. In onStart it takes the interstitial ad data from AdsData.getInterstitialAd() and preloads it with loadInterstitial, tagged with Constants.ADS_TYPE. It checks the network with Utils.isNetworkAvailable and loads the page URL from AppPreferences.getSettings().getPp() through Objects.requireNonNull. In onBackPressed it shows an interstitial only when the settings exist, the back flag is set, and Utils.getBackPressCount equals the long stored under Constants.KEY_BACK_AD_COUNT. Otherwise it just finishes. The ad listener's onAdClosed also calls finish.

The reason for the work is that the other activities, such as match details, live matches and get start, are switching to common.ads.manager and common.support.cricket.app.main.utils. The old classes are probably going away, and this screen would stop compiling. The shared library uses different names for the same ideas. Settings come from PrefManager.getAdvertiseData(). Ad data comes from AdsDataProvider.getDefaultAdsData(). Helpers live in CommonUtils, with getBackCount in place of getBackPressCount. The manager methods are loadInterstitialAd and showInterstitialAd, and the listener type is InterstitialCallback with onComplete. The project Constants already use adScreenTag and adCountKey in the migrated screens, so I use those here too.

I could leave a thin adapter over the old names, but the other screens call the new API directly. A shim would only delay the cleanup and hide whether the shared methods really behave alike. So I swap the imports and calls one for one and keep the control flow exactly as it is. The conditions stay the same: the non-null settings guard, the getBack() flag, the equality test between the back count and the stored long, and finishing in both the ad-completed branch and the else branch. The two boolean flags passed to the show call and the true passed to the load call also carry over unchanged.

There are edge cases I keep as they are. The onStart preload does not null-check the ad model, so it still depends on the provider always returning something. The requireNonNull on the policy URL still throws if settings hold no URL. The early return when the network is down still skips the web view setup. I should also check that onComplete fires at the same point that onAdClosed used to, probably when the ad is dismissed. If it fired at a different moment, the screen could finish early or never. That needs a look inside the shared InterstitialAdManager. I also need to confirm that PrefManager.getLong reads the same key the rest of the app writes with adCountKey.

A test should check the following. When the back flag is on and the back count equals the stored value, back press shows an interstitial and the activity finishes on completion. When the count differs or the flag is off, the activity finishes directly. With settings absent, back press finishes. The web view loads the URL from the advertise data.